The product detail screen no longer builds against the current shape of the APIs it uses. The size entries and the detail view state now expose their flags as plain properties rather than functions, and the bottom bar and bubble popup components have renamed their parameters. This file still uses the old forms, so it fails to compile. Please bring the screen in line with those APIs without changing any behaviour: the same sections, the same visibility conditions, the same values passed to the bottom bar and popup, and comments that match the current parameter meanings.

Today the screen calls isSelected() on each non-null size entry until it finds the first selected one. It calls isRegionTurkey(), isSyteCombineEnable(), isDetailContentVisible() and isSyteSimilarProductVisible() on the view state to decide which list items to show. It passes isSelectedSizeAvailable, isPriceAvailable, priceIsVisible and description to ProductDetailBottomBar, and containerColor and pointerOffset to the popup inside BubblePopUp. Those declarations probably now live as properties and renamed parameters elsewhere, so every one of these call sites is now a compile error rather than a logic bug.

The fix is mechanical, and I want to keep it that way. The calls become property reads: isSelected, isRegionTurkey, isSyteCombineEnable, isDetailContentVisible and isSyteSimilarProductVisible. The bottom bar's arguments map one to one: inStock receives sizeButtonValidation.safeGetTrue(), addDirectly receives the productMatrixVariantId != null check, showPrice receives priceIsVisible.value, and model receives viewState.description. The popup takes color and offset in place of containerColor and pointerOffset. I could add compatibility wrappers or leave the old names as deprecated aliases, but that only postpones the same edits and keeps two spellings alive. Updating the callers to the current API is cleaner.

The nullability semantics have to survive exactly. The comparisons against true on isSelected, isSyteCombineEnable and isSyteSimilarProductVisible stay, because those values may still be nullable. The == true checks treat null as false, and dropping them could change which items appear or fail to compile. sizeButtonValidation still yields null when there are no sizes or no selection, and safeGetTrue() still turns that into false before it reaches the bar. The RTL x-offset computation inside the popup's offset is untouched; only the argument label changes. The comment above the bottom bar describes the non-null productMatrixVariantId check in terms of price availability. It should now say that the bar adds directly, so it matches the parameter it feeds.

Nothing else in this file should need changing, but other callers of these components may need the same renames, and that is worth a search. A test would mostly confirm the build. Beyond that, it should pin down that the similar-type section appears only for Turkey with the combine flag true and a non-null similarType. It should also check that the bottom bar's in-stock value is false when nothing is selected.